The injectable registration service base class refers to its superclass, its component-manager interface and its manager type by opaque short names (h_2, qk.b_2, f_2, and a method called i()). That makes the Hilt wiring hard to read and to check against the library. Readers should be able to see plainly that this is a JobIntentService with Hilt-generated component injection.

Right now InjectableRegistrationService extends h_2, implements qk.b_2, and lazily creates an f_2 through double-checked locking on componentLock. It exposes the result through i(), and onCreate casts that result to RegistrationServiceInjector to inject the RegistrationIntentService. The logic itself is sound. The trouble is that none of these names says what it is. From how they are used, h_2 is probably androidx.core.app.JobIntentService, f_2 is probably Hilt's ServiceComponentManager, and qk.b_2 with i() is probably GeneratedComponentManager with generatedComponent(). I'll switch to the real types and method name.

The behaviour must stay exactly as it is. That means the same volatile field, the same lock, the same injected guard, and injection still happening before super.onCreate(). InjectableMessagingService has the same pattern, so I'll rename it the same way in step, and I'll update NotificationHelper's builder calls to the named NotificationCompat and ForegroundInfo API as well. Anything else that still calls i() on these services needs a look. A test should confirm that onCreate injects exactly once and that generatedComponent() returns the same component on repeated calls.